SectionsPagerAdapter is written against short, unclear names for the fragment pager base class, the fragment manager and its overridden methods. It is hard to read and to maintain, and it is out of step with the other screens being moved to the standard AndroidX names. It should read and behave as an ordinary FragmentPagerAdapter, with each override clearly identifiable.

Right now the adapter extends a class named `n` and takes an `i_2` fragment manager. It overrides `s`, `h`, `a` and `d`, which are in fact getItem, instantiateItem, destroyItem and getCount. The behaviour is sound. getItem returns `fragments.get(position)`. Instantiating records a WeakReference in `fragmentRefs` before returning the fragment, and destroying removes that entry before delegating to super. The count is `fragments.size()`. The difficulty is only that nobody can tell what these methods are for without mapping the names by hand. A wrong mapping could also leave an override that no longer overrides anything, and `@Override` would only flag that when it compiles against the real base class.

I'll switch to the FragmentManager and FragmentPagerAdapter imports and rename each override to its real counterpart. The super calls change too, so instantiateItem and destroyItem still delegate. The body logic stays exactly as it is, so the weak-reference bookkeeping keeps its order. I'll keep `super(fm, 1)` as it stands, since the second constructor argument is the behaviour flag and changing it isn't part of this work. The other screens, such as the intro activity, the loading dialogs and the Glide adapters, get the same treatment so the project builds consistently. Callers that construct this adapter probably already pass a fragment manager and need a look. A test should confirm that getCount matches the number of fragments added. It should also confirm that instantiating a position records a reference and that destroying that position clears it.